ATServiceProcessor carries leftover locals and imports that do nothing. A Mapping is declared as null and never used. A LogController is fetched inside a try/catch that silently swallows any failure, and the result is never read. Remove this dead code without changing how requests are handled or how errors reach the user.

In processRequest, ATServiceProcessor creates a fresh ATCommandFunctionHandler and then declares a Mapping set to null. It also calls LogController.getLogController() in a try block whose empty catch discards any exception. Neither value is read later, and they are the only reason the Mapping and LogController imports exist. Dropping both locals, the try/catch and the two imports leaves behaviour unchanged. The one thing that goes is the getLogController() side effect, which probably initialises a singleton; I should confirm nothing relies on that call happening here.

This is part of a wider tidy-up. Leftover temporaries are also being removed in ATSubmitListener and ATCommandFunctionHandler. No new test is needed. The existing checks should still show that the four declared exceptions become user messages with matching codes, and that other runtime exceptions still pass to the caller.